The keyboard navigation code in the layout gallery dialog is hard to follow. When arrow keys move focus across rows and categories, the logic relies on local variables with throwaway names that say nothing about what they hold. One mixes up whether a value is a category number or a zero-based list position, and another hides that it is a wrapped slot in the target row. Anyone maintaining the wrapping and category-crossing rules has to work out each value by hand. The navigation code should say plainly what each value means, and focus movement must behave exactly as it does now.

The method picks the next GalleryButton based on direction and the current category and index. In the vertical branches, when focus leaves the top or bottom of a grid, it uses `layoutCapacity` to compute the target slot in the last row of a category's four-column grid. If that slot is past the end, it moves one row up. The comment's example is cap 13 and column 2 giving 10. That slot is stored in `idx2`. In the left branch (direction 37) and the right branch, stepping past either end of a category moves to the neighbouring category. The neighbour is stored in `cat2`, which is wrapped to the last or first entry of `layoutButtons` when it goes out of range.

The problem is naming. `cat` is a category number, and the code turns it into a list position by subtracting one, as in `layoutButtons.get(cat - 1)`. `cat2` looks like another category number, but it is a zero-based index into `layoutButtons`. That is why the code calls `layoutCapacity(cat2 + 1)` to get back to a category number. A reader who assumes `cat2` matches `cat` will misread the bounds checks against `layoutButtons.size()` and zero. `idx2` has the same problem: it is not a second copy of `idx` but the wrapped slot in the target row. I want to rename `cat2` to `listIdx` and `idx2` to `wrapIdx` in every branch where they appear, so the names carry that meaning.

The code hints at a bigger cleanup. The last-row wrap calculation appears twice in the vertical branches, and the left and right branches have the same neighbour-wrapping structure. A helper could fold those together. I'm leaving that for now. The aim is readability with zero behaviour risk. Extracting a helper would need care with the different capacity sources in each branch, `layoutCapacity(cat + 1)` in one and the first-category list in the other, and that deserves its own review. I'm also keeping odd expressions like `cat - 1 - 1` and `cat + 1 - 1` as they are. They read as "previous or next category, converted to a list position", and the new name makes that conversion clearer.

All of these are locals declared and used inside one branch each, so nothing outside the method is affected. Each declaration, bounds check, reassignment, and `get` call must move to the new name together, or the code won't compile. That makes a missed rename easy to spot. The arithmetic, comparisons, and wrap targets stay identical.

A test should confirm that navigation results are unchanged. It should cover the comment's case of cap 13 and column 2 landing on index 10, and a wrap where the last-row slot is in range. Pressing left at index 0 should land on the previous category's last layout, and from the first category it should wrap to the last one. Pressing right past the end should land on the next category's first layout, and from the final category it should wrap back to the first. The first-category paths that use `layoutButtons.get(0)` directly should be checked too.